The flood-fill code in GTable uses a raw Queue and a raw List/LinkedList, so the compiler gives unchecked warnings and the loop needs an explicit cast back to int[]. I want these collections properly typed so the code compiles cleanly and the element type is clear.

In GTable, the breadth-first walk from (fila, columna) builds a raw Queue backed by a LinkedList<int[]>. Each poll therefore returns Object and is cast to int[]. The helper adyacentesA declares a raw List return type and fills a raw LinkedList. The logic itself is fine: it checks visited on removal because a cell can be queued twice. The typing is the only problem. It produces unchecked-call warnings on add, and it hides the fact that every element is an {row, column} pair. I am parameterising the queue as Queue<int[]>, adyacentesA's return type as List<int[]> and its local list as LinkedList<int[]>, using the diamond on the constructors. With that, the cast on poll can go. I am not switching to a small record or class for the coordinates, because that would touch every call site for no behavioural gain.

PlayerMap has the same pattern in sumarPuntos and its own adyacentesA, so I am typing those the same way to keep the two consistent. Any caller that consumes adyacentesA's result probably still needs a look for leftover casts or raw iteration. Behaviour should not change at all. Existing tests of region counting, if any, should pass unchanged, and the build should produce no rawtypes or unchecked warnings from these methods.